The search results adapter still uses the old view-holder base type in its create and bind overrides. The shared view-holder abstraction has been renamed project-wide, so this adapter has to use the new name. Until it does, the overrides no longer match the base class and the project fails to build.

SearchResultsAdapter extends Handler2 and overrides onCreateViewHolder and onBindViewHolder. Both signatures name ItemViewHolder: one as the return type, one as the parameter type. The shared holder type is now ViewBehavior, and Handler2's abstract methods probably declare that type. So these overrides either fail @Override checking or stop matching the parent. The fix is a straight signature change. onCreateViewHolder returns ViewBehavior and still builds a SearchViewHolder from the parent's context. onBindViewHolder takes a ViewBehavior and keeps its cast to SearchViewHolder.

I'm not adding a bridge overload or keeping ItemViewHolder as an alias. That would leave two names for one concept. For the cast to stay valid, SearchViewHolder has to extend ViewBehavior, and that still needs checking. Other adapters and any callers that name ItemViewHolder need the same rename. The main check is that the project compiles. A useful test binds a search item and confirms the holder is still a SearchViewHolder, showing the channel at the right position.